The ad-gating code in this class is hard to read because the local objects holding parsed placement settings have names that clash with other things. In one method a local is named like the `AdManager.preloadPlacement` field it is compared against. In another, a local called just `placement` actually holds the preload settings and is checked against `preloadPlacementKey`. Readers keep mixing up the direct-show settings, the preload settings, the placement keys and the manager's own state. I want the locals renamed so each one plainly says which settings it holds, with no change in behaviour. The other activity that parses the direct settings should follow the same naming.

Each entry point in this class builds a `ditch` from a saved settings string and reads its fields: `impressionsPerDay`, `clicksPerDay`, `skipCalls`, `everyNth`, `cap`, `provider`, `unitId` and `waitMillis`. It compares the daily counts from `AdManager` against those limits, adds the preference conditions and, for the direct and show-preloaded paths, `AdManager.isDue`, and then either calls `loadAndShow`, `preload` or `showPreloaded`. The logic is fine. The trouble is only in what the locals are called.

There are three naming problems. In the first setup method the direct settings are held in `placement`, and right after that the preload settings are held in `preloadPlacement`. In the branch that preloads again, a local `preloadPlacement` sits next to the comparison `AdManager.preloadPlacement.equals( preloadPlacementKey )`. So the same name stands for a local settings object and for the manager's record of which placement is loaded, and the word "placement" also appears in the key names. In the show-preloaded method the local is just `placement`, yet every use of it goes with `preloadPlacementKey`. Someone skimming it could easily think it holds the direct settings. That is the most misleading case.

I'll name the locals for the settings they carry: one name for the direct-show settings and one for the preload settings, both ending in "Config" rather than "Placement". That frees "placement" to mean only the keys and `AdManager`'s own state. I thought about making the settings a field, or writing a helper that parses and checks in one step. Either would cut repetition, but it would also change structure and the order of evaluation, and I want a change that clearly does nothing but rename. Renaming the keys instead would spread into other files that share those key strings, so I'll leave the keys alone.

Every use has to follow its declaration. That means the field reads in the gating conditions, the `setAdType` and `loadAndShow`/`preload`/`showPreloaded` arguments, and both arms of the branch that checks `isPreloadReady` in the re-preload path. Each local lives inside one method, and a preload one appears in more than one method, so using the same new name in each is fine and keeps things consistent. The `AdManager.preloadPlacement` field must keep its name. The `shouldAttract` boolean, the preference reads and the key variables also stay as they are.

The other activity, `gale`, has the same direct-show block with a local `placement`. I'll give it the same direct-settings name so a search for it finds both sites. There it feeds the daily limits, the `isDue` check, `setAdType` and the `loadAndShow` call, and nothing else in that method depends on the old name as far as I can tell. Still, I should check the rest of that class for any later use before I rename.

This is a pure rename, so the compiler is the main check: a missed use either fails to compile or, worse, quietly binds to some other name in scope. That is a real risk, because the field is called `preloadPlacement` too. Any test should pin down that, for the same saved strings and counts, each method makes the same `AdManager` calls with the same unit ids, providers, wait times and keys as before. It is most worth checking that the show-preloaded path still passes the preload `waitMillis` together with `preloadPlacementKey`.